When one photo in a multi-photo post fails to upload, the post still gets published with only the photos that made it. The user ends up with an incomplete post and no chance to fix it. Any media failure should instead block publishing, report the run as failed, and keep the post so a retry can send it complete.

As things stand, the publish step in UploadPostRepository builds finalList from whatever media succeeded and calls apiService.addPost regardless. A failed image drops out silently. currentPost already appears to serve as the marker of a failed post that a retry can pick up, so I want to reuse it rather than add a separate flag. Right before building the request, inside the existing try, I check that currentPost is still null and throw "media upload failed" otherwise. That should flow into the same failure path a failed publish takes, though I still need to confirm the catch reports it and keeps the post. The catch is the retry: it hands the failed post back in, so currentPost would still be set and the check would fail at once. The run setup therefore has to clear currentPost, next to where uploadedCount is reset.

For the test I extend failedPostIsRetriedWithItsUploadedPhoto. I issue a post with text, one valid photo and a three-byte broken.jpg. I expect the events "0/3", "1/3", then "failed DISCUSSION_DETAIL", with repo.getCurrentPost() non-null afterwards. That shows nothing was published and the post is kept for the retry.